A fling gesture can arrive at the zoom view's gesture listener without its initial down event. Today this crashes the view instead of being ignored. Such a fling should be treated as a no-op: no crash, no movement of the image, and not reported as consumed.

ImageViewTouchGestureListener.onFling calls e1.getPointerCount() before anything else. The framework can deliver a fling whose first event is null, for example when the down event was consumed elsewhere. When that happens the listener throws a NullPointerException. The existing guard already skips multi-pointer flings by falling through an empty branch. The simplest fix is to add a null check on e1 at the front of that same condition, so a missing down event takes the same path as a multi-finger fling. I would rather do that than add a separate early return. It keeps one "ignored fling" path, and the method then returns whatever that path returns, which is probably false.

I still need to check whether e2 can be null in practice. I leave it alone for now. In ZoomViewTest I pin down both halves of the behaviour. Calling onFling with a null first event and a real ACTION_UP second event, with a large horizontal velocity, must return false. After letting the looper idle, the view's horizontal translation must be unchanged from its value before the call.